The photo model uses field and accessor names that say nothing about what they hold. The image width and height sit under "orderIndex" and "score". The linked address id is called "analysisState". The favourite flag is "scanned", the hidden flag is "processed", and the real scanned flag is "extraFlag". The face data and its timestamps have similar names. Callers have to add comments such as "// favourite" to explain each call, and mistakes are easy to make. Please give every value on a photo a name that matches its meaning. Stored data and behaviour must not change.

Today Photo stores what looks like an ordering value and a score, but the constructor arguments after the date are the image's width and height. The DAO binds them to positions 5 and 6, and the cache test reads them back as "64x48". analysisState defaults to -1, and setLocation resets it to -1. The full-screen activity passes it to an address lookup, and the comment there says -1 means no address yet, so it is really an address id. Likewise, the activity's favourite menu item toggles scanned, the hide and unhide items read processed, and the test labels those calls "favourite" and "hidden". The names are misleading, not the behaviour.

I will rename each field to match its meaning: width, height, addressId, labelsLastUpdate, favorite, hidden, scanned, facesLastUpdate and faces. I will also rename the accessors: getWidth, getHeight, getAddressId, setAddressId, set and get for labelsLastUpdate, setFavorite, isFavorite, setHidden and isHidden. The old extraFlag really is the scanned flag, so the name scanned moves to it. The favourite flag becomes favorite. I could leave the fields alone and only add well-named wrapper methods. I am not doing that, because the DAO reads and writes the public fields directly, so the bad names would survive exactly where the column mapping is hardest to check. A full rename makes every bind line read as column equals field.

The persisted layout must not move. In the DAO's insert and update adapters, every renamed field has to stay at the bind index its old name used. width and height stay at 5 and 6 and addressId stays at 10. favorite, hidden and scanned stay at 11, 12 and 13. labelsLastUpdate stays at 15, faces at 16 and facesLastUpdate at 17. Swapping any two of these would quietly corrupt saved rows, so I will check each index by hand rather than trust the compiler. I will do the same for the cursor-reading side of the DAO. The constructor keeps its argument order and its defaults: addressId is -1, the three booleans are false, and setLocation still resets addressId to -1. The fileName derivation from the path is unchanged.

There are other names to fix as well. Callers write photos through addressDao().update(photo) and look up addresses through imageDao().getItem(...), so the DAO accessors seem to be crossed as well. The photo DAO implementation is named ImageDaoImpl and implements ImageDao2. I plan to rename these to photoDao, addressDao, PhotoDaoImpl and PhotoDao, so each name matches what it handles. The activity, the test, and every other caller of the old accessors need updating. The compiler will catch removed methods, but not a field used at the wrong bind position. One more thing needs a look: if old code called setScanned or isScanned meaning "favourite", that code now needs setFavorite or isFavorite, not the renamed scanned flag.

The cache round-trip test should pin this down. It should set favourite, hidden, address id 7 and a label, save through the photo DAO, and simulate a restart. It should then assert that width x height, favorite, hidden, addressId and the label text come back unchanged. It should also read the raw row to confirm that imageWidth, imageHeight, favorite, hidden and addressID hold the expected values.